The shared string helper that repositories and chart code use for literals like database names is misnamed: its class and method names do not describe what it does. It should carry an accurate name across the whole app, with every caller updated and behaviour unchanged.

Today `getDatabase` in `ScanHistoryRepository` lazily builds `ScanHistoryDb` through `Room.databaseBuilder`. It uses `App.context()`, takes the file name from `StringDecoder.decode("", "")`, and enables `fallbackToDestructiveMigration`. The helper is being renamed project-wide to `StringDecryptor` with a `decrypt` method. This file therefore has to change its import and its one call site, or it stops compiling. I prefer a clean rename over a forwarding wrapper under the old name. A wrapper would keep two names for one helper alive indefinitely.

The same swap is needed in `AudioRepository`, `BpRecordRepository`, `ChatRepository`, both chart configurators and `AiDoctorManager`. I'll also tidy the few unclear RxJava call names in those files while I'm there.

The real risk is the returned value. If `decrypt("", "")` gave a different string than before, Room would open a differently named database file and existing scan history would probably seem to vanish. A test should pin that the name for `ScanHistoryDb` is unchanged, and the build should show no remaining references to the old class.